Several helpers in EnvironmentHolder still reach into library objects through short, unclear member and type names such as preferences.a, status.d(), system.k, params.a and the types a45, fi2, uc and h80, instead of the public APIs of DataStore, Play Services, Compose, ConstraintLayout and Okio. Against the real libraries these calls either don't resolve or are impossible to read and check. The helpers should go through the documented public types and methods and keep their current behaviour. The file must compile and stay maintainable as the dependencies move on.

Today each helper touches private state directly. getValueOrDefault reads preferences.a. setTaskResult asks status.d() whether the call succeeded. applyConstraints reads anchor margins through .g, writes solver variables into .i, and calls system.k and system.d. renderToBitmap takes the Android bitmap from uc.a and swaps density, direction, canvas and size through the fields a to d of v90. findExtreme reads each ruler with helper.b(m). None of these names mean anything to a reader, and the compiler can't check them against the public API.

For each one the public route is plain. MutablePreferences has asMap(), and Status has isSuccess(). In the ConstraintLayout core, LinearSystem.createObjectVariable registers the anchor's variable, which I then read back with getSolverVariable(). I pass that to addEquality, and the margin comes from mMargin. Baseline handling stays behind the same `widget.Z > 0 || widget.f0 == 8` condition. In findExtreme the helper becomes Placeable.PlacementScope and the list becomes Ruler[]. I read each value with current(m, Float.NaN), so a ruler with no value yields NaN. The existing NaN checks then fall back to defaultVaule just as before. The two alignments become AbsoluteAlignment's TopRight and TopLeft, chosen by the same flipped flag. The handle popup goes through AndroidPopup_androidKt.Popup with the same PopupProperties and flags. Its content parameter is a Function2, so the argument needs a cast.

renderToBitmap needs more care. The bitmap type becomes ImageBitmap, and I get the platform bitmap through AndroidImageBitmap_androidKt.asAndroidBitmap at both the reuse check and the target-size read. The draw parameters become CanvasDrawScope.DrawParams, read with getDrawParams(), and density, layout direction and canvas move to their getters and setters. The size accessor on DrawParams, and drawScope's size, probably work in an inline Size value, which is awkward from Java. For that reason I use a small DrawSizes helper that reads and writes the packed long, and I need to confirm it exists with matching of/set signatures. The layout direction now comes from CacheDrawScope.getLayoutDirection() directly. The order still matters: save the old params, install the new ones, draw between save and restore, then put all four back.

For the trie, I build the sorted copy with Arrays.asList(options) wrapped in an ArrayList. This replaces the unclear fo collection, and the sort stays the same. Writing to Okio's Buffer through the public methods declares IOException, so I widen buildTrie's throws clause from EOFException to IOException and add it to encodeTrie. Callers that caught only EOFException need a look, because they must now handle IOException.

Other types stay as they are, including nu0, mu0, lg1 and the kw5 cache fields. Replacing them is a separate step, and converting them here would widen the risk. The sibling files are doing the same kind of cleanup, for example pager layout info and Alignment.align. This file should line up with them rather than invent its own wrappers.

Tests should pin down the following. buildTrie returns Options.of() for no input and a correctly ordered trie for several strings. setTaskResult sets the result on success and an ApiException otherwise. getValueOrDefault still hands out copies of byte arrays. findExtreme returns the default when no ruler has a value, and otherwise the minimum or maximum depending on setSmaller. renderToBitmap reuses a large-enough cached bitmap and leaves the draw params exactly as it found them. applyConstraints pins the variables to the margin-derived positions.